When fetching host gender info for a media server fails, the failure can go unnoticed or leave stale state behind. An exception that comes back with status 0 reads as success. A later successful fetch does not clear an earlier error. Setting a non-empty install path while the OS type is unknown can also break. Failures should always be recorded, successes should reset the error state, and paths with an unknown OS type should be kept unchanged.

Right now, when `getHostGenderInfo` returns a packet that has an exception but a status code of 0, the failure branch copies 0 into `statusCodeTemp`. Anything that checks that status then sees success even though the call failed. I'll record -1 in that case, meaning an error with no NetBackup code, and keep the real status whenever it is nonzero. In the success branch I'll set `statusCodeTemp` to 0 and `errMsgTemp` to null, so a previous failure doesn't carry over. Resetting them there is simpler than resetting at the top of the method. It also leaves the failure path as the only place that writes error values. I still need to check how those temps get written back to fields, and whether any caller already treats -1 specially.

In the install-path setter, the trailing-separator check indexes `fileSeparators[OSType]`. With OSType -1, probably the unknown state, that index is out of range. I'll guard the check with `-1 != OSType` so such paths are kept exactly as given. Tests should cover four cases: an exception with status 0 gives -1, a failure followed by a success clears the status and message, OSType -1 with "/usr/openv/" stays unchanged, and a known OSType still strips one trailing separator.